The forward filter detail screen does not build or behave like a normal support-library fragment. It extends a class called `t` from `android.support.v4.b` and uses short, unclear method names for its lifecycle and helpers. It also imports `FilterStore` from the old `dao` package, which is now `database`. Because of this, the detail fragment, and probably its siblings, do not line up with the support-library API we compile against.

Opening the filter editor must work again for both cases: a new filter and an existing one. That covers the title, the hint text, contact picking and hiding the keyboard.

The class declares itself a subclass of `android.support.v4.b.t`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `d(Bundle)`. It calls `a(int)` for strings, `c()` for the host activity, `b()` for arguments and `h()` for the root view. These names are unclear. Against the standard support `Fragment` they do not exist, so the `@Override` annotations cannot compile. Even if they did compile, the framework would never call them as `onCreateView`, `onActivityResult` or `onCreate`. The screen would inflate nothing, ignore contact-pick results and skip the title setup. The `FilterStore` import also still points at `dao`, while the store now lives under `database`. `MessageRepository` made the same move.

My fix is to extend `android.support.v4.app.Fragment` directly and rename each override and call to its real counterpart: `getString`, `getActivity`, `getArguments`, `getView`, `onCreate`, `onCreateView` and `onActivityResult`. I considered a shim that keeps the short names and forwards them to the real ones. I rejected it because overrides only work when the names match the framework. A shim would add a layer nobody can read and would hide the problem in every other fragment. `ScheduleDetailFragment` has the same pattern and gets the same treatment. So does `PatternTypeChangeListener`, which calls `fragment.a(...)` to set the hint text and now needs `fragment.getString(...)`. Other callers of these short names probably exist elsewhere and still need a search.

The behaviour inside each method should stay as it is. `onCreate` still stores the activity as `context` when it is non-null. It reads `item_id` from the arguments and loads the filter through `getFilterStore().getFilter(Integer.valueOf(item_id))`. It then sets the collapsing toolbar title to `filter.getPhonesFrom()` when a filter is found, or to `new_forward_definition` otherwise. Request code 2 still appends to the source pattern and 3 to the destination list. Both only act on `Activity.RESULT_OK`. `populateViews` still toggles the phone and word inputs by `PatternType` and sets the matching hint string.

Some edge cases carry over unchanged. `getArguments()` can return null, and then `containsKey` would throw. The hosting activity always supplies a bundle, even when `item_id` is null, so that path holds. However, `getActivity().findViewById` in `onCreate` has no null guard, unlike the `context` assignment just above it. A non-numeric stored id still throws `NumberFormatException`, as the comment says. `hideKeyboard` uses `getView()`, which is null before `onCreateView` or after the view is destroyed. Its callers should only run while the view exists, and I want to confirm that.

Beyond these files, anything else importing from the `dao` package must switch to `database`. Other fragments still extending `t` need the same conversion. I also need to check that the support-library dependency exposes `android.support.v4.app.Fragment` and `CollapsingToolbarLayout` at the versions in use.

For tests, the first check is that the module compiles with the `@Override`s in place. After that, an instrumentation test should open the detail activity without `item_id` and assert the toolbar title is the new-definition string. A second run with a stored filter id should assert the title equals that filter's phones-from value. The test should also check that the hint text matches the pattern type for both phone and word filters. Finally, it should confirm that a `RESULT_OK` delivered for request codes 2 and 3 reaches `onActivityResult` and updates the right field.